Accenting a station is modelled inconsistently. Callers build the accent with different, unrelated modes (a pick mode, a selection mode, an error kind, a centre accent), while the scheme presenter switches on yet another focus enum. We need one station accent with a single focus setting for whether the camera centres on the station or moves only if it is off the focus area, so every caller and the presenter agree.

Today the presenter's accent handling matches `is StationPick` and branches on `accent.focusType` against `StationPickFocus.NEAREST` and `StationPickFocus.ON_CURRENT`. In both branches it tracks the service station on the main surface first and falls back to the route surface. The callers never use that enum. The routed function passes `PickMode.MINIMAL`, the filter function passes `SelectionMode.MINIMAL`, the parcel creator reads an `ErrorKind` name, and the pick update builds an `AccentedStation` with `Accent.CENTER`. I am not adding converters between these. I am introducing one `FocusType` enum with NEAREST and ON_CURRENT and one `Station` accent state carrying it. The presenter then matches `is Station` and switches on `FocusType`, and its branch bodies stay as they are. The mapping I am using is that the centre accent becomes NEAREST and the minimal modes become ON_CURRENT.

The parcel creator reads the focus with `FocusType.valueOf`. A parcel written with an older constant name would probably throw, and restored saved state needs a look. `ServiceStationAction` kind 0 moves to `RoutePick`, so the places that consume it should be checked. Tests should pin that each `FocusType` reaches the right presenter branch and that a `Station` survives a parcel round-trip.